The clock widget row no longer builds. The shared widget dimensions have moved and are now reached directly, with no singleton instance. The date helper the row uses to prepare its sub-date has also been replaced by a calendar utility. The row still points at the old locations, so the module fails to compile. Update the clock row to the current dimension and date helpers. Types 136 and 137 must keep the same container sizes and clock patterns as before, and every other widget type must behave exactly as it does today.

At the moment WiClock2Holder builds `dateValues` once, when the holder is constructed. It does this by passing `TimeUtils.getNowString(dateFormat)` and `true` to `Diagnostics.getInstance().getValues`. In `onUpdateInfo`, types 136 and 137 size the container through `WidgetDimens.instance`. 136 uses tinyWidth and tinyHeight with an "HH:mm" pattern. 137 uses mediumHeight as the width and compactWidth as the height, with "HH:mm:ss". Both the `diagnostics.Diagnostics` import and the `instance` accessor now point at things that have moved, and that is why the module no longer builds.

I'm switching to the dimensions nested in `WidgetConstants` and reading the fields straight from it, which is the same change the sibling holders and WiScaleLayout are getting. For the date I'm calling `CalendarUtil.getInstance().parseDate` with the same two arguments. I still need to check that it returns values with the same shape and meaning that `subDate` expects from `getValues`. I could add a compatibility wrapper at the old locations, but that would leave two ways to reach the same constants. Moving every caller keeps one source. I'm leaving the 137 width/height pairing as it is, because it matches the size-1 entries in WiScaleLayout and WiImgViewHolder. The `setInvisible` import from `app.navigation` stays unchanged.

A test should pin three things. First, types 136 and 137 set the same container params that WiScaleLayout uses for sizes 0 and 1. Second, any other type leaves the layout params alone. Third, `dateValues` is computed once per holder, so `subDate` shows the same value however often the row is bound.